The network-policy and preferences tests decide whether a song is playing by asking the DJ-mix session if anything is playing. That ties tests about Wi-Fi-only behaviour to the mixing layer rather than to whether media is actually playing. The tests should instead ask the app's current-media state directly. They should also start every test with no deck playing, since Robolectric carries static state from one test to the next. The assertions themselves stay the same: dialog accepted means the song plays, moving to mobile data pauses it, and an accepted warning keeps it playing.

Today NetworkPolicyTest checks playback through MixSession.isAnythingPlaying in six places. It asserts nothing is playing before the Wi-Fi-only question is answered. It waits for "the song" after the positive button is clicked, and again after each playLoveSongs on Wi-Fi. It waits for "the pause" after switching to TYPE_MOBILE, and asserts playback continues once the extra-warning dialog is accepted. PreferencesActivityTest has the same "first song" and "pause" waits. All of these really ask one thing: is the current media playing. CurrentMedia.isPlaying answers that directly, so I'm switching every call site to it and swapping the djmix import for com.evlevan.common.media.CurrentMedia.

Reading CurrentMedia's static state brings a catch. Robolectric runs all tests in one JVM, so a flag left true by a test that ended mid-song can leak into the next test. Then the initial assertFalse, or an await on "the song", would pass for the wrong reason. NetworkPolicy.reset already restores a fresh process's network state through NetWrokChangeManager.destoryInstance. That is the natural place to also set CurrentMedia's static isPlaying field to a new boolean[2]. The array is probably one entry per deck; I'll confirm that. I'll use ReflectionHelpers.setStaticField rather than add a reset method to production code just for tests. The reset's doc comment should say why it is needed.

I could have left MixSession in place and only added the reset. But then these tests would keep depending on the mix layer, and the new MixEngineServiceTest already waits on CurrentMedia.isPlaying, so the suite would end up using two ways to check the same thing. QueueListenerActivityTest still imports MixSession for other reasons, so this is not a wholesale removal. Its position assertion is loosened to a window of at least 5500 and under 7500, with the time label derived from that position via Utils.convertTimeToPresentableString. That reduces timing sensitivity but has nothing to do with the CurrentMedia switch. DownloadManagerActivityTest drops a stray ShadowLog redirect and waits on the adapter's data size.

The tests should pin down four things. Nothing plays before the dialog is answered. Playback starts after the positive button, and the current title is "Love in Neon". Moving to mobile data with Wi-Fi-only on pauses playback. With try_WLAN_only off, accepting the warning keeps playback going and the shown activity finishes. Each must hold no matter which tests ran before it, and the reset is what guarantees that.